The `waitFor` helper in the `Device` test utility spells out its parameter type as a fully qualified `java.util.function.BooleanSupplier`. That reads awkwardly next to the rest of the class, which relies on imports. It should use the same import style, with no change in behaviour.

Right now `Device.waitFor` takes a `java.util.function.BooleanSupplier` written out in full in its signature. Everything else in the file, such as `ShadowLooper`, `ShadowPausedAsyncTask`, `ShadowTelephony` and the static `shadowOf`, comes in through imports. The inline qualified name is the odd one out and makes the signature harder to scan. The method body is fine as it is: it loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each round.

The fix is to import `BooleanSupplier` and use the simple name. I'll put the import in its own group after the Robolectric imports and before the static import. A wildcard `java.util.function.*` import would be the other choice, but it pulls in far more than the one type needed. Nothing in the body or any caller changes, because the type is identical. Still, I should check that no other `BooleanSupplier` is imported in this file, since that would clash. This is a purely cosmetic change, so the existing tests only need to keep compiling and passing.